Several drawing and composable lambdas return their "nothing" result through an opaque local value `b34.a` rather than Kotlin's real `Unit`. Readers can't tell what is returned, and callers expecting `Unit` get an unfamiliar object. These lambdas should return the standard Kotlin `Unit` so the intent is obvious and consistent.

In ProgressBarDrawer, the draw routine reads the layout width from the high 32 bits of `layout.c` and bails out early when that width or the canvas width from `canvasScope.d()` is not positive. In that case and, probably, at the end, it returns a local `unit` taken from `b34.a`. The name `b34` is unclear. The value is used purely as the return token for a lambda with no meaningful result, which is what `kotlin.Unit.INSTANCE` already is. I'll import `kotlin.Unit` and type the local as `Unit`, which keeps every return path unchanged apart from the object's identity.

The same `b34 unit = b34.a` pattern sits in DialogContent, PanelContentLambda, ComposeLambda and ScreenContentLambda, so those get the same edit. While I'm at it, locals typed as `EmptyList` should be widened to `List` where they feed list-typed state. Before dropping `b34` entirely, I still need to check whether anything compares results against `b34.a` by identity. A test should confirm that the early-exit path for zero width returns `Unit.INSTANCE`.